The filter and adjustment listener interfaces have default method bodies that assume the implementer is a specific activity. They cast `this` to it and look up view models from inside the interface. Any other implementer either crashes or silently does nothing. Each implementer should handle filter selection and adjustment changes itself.

Right now the default `FilterListener.onFilterSelected` casts `this` to `ComponentActivity`. It then fetches `FilterToolViewModel` through Koin's `getViewModel` and calls `selectFilter`. That is a hard cast, so a fragment or test double that implements the listener throws at runtime. `AdjustListener.onAdjustChanged` does a safe cast to `EditorActivity` and calls `applyAdjustmentFilters`. Any other implementer there gets a silent no-op, and the model layer also ends up importing the screen class. I could keep the defaults and guard the casts, but that only hides the coupling. Making both methods abstract pushes the decision to the implementer and lets the compiler enforce it.

In `EditorActivity` I override `onFilterSelected` to call `filterViewModel.selectFilter(item)`. I override `onAdjustChanged` to call `applyAdjustmentFilters`. I then drop the `ComponentActivity`, Koin and `EditorActivity` imports from these files. Any other class implementing either listener will now fail to compile, and that probably needs a look across the project. A test should check that choosing a filter reaches the editor's filter view model, and that adjustment changes still reach `applyAdjustmentFilters`.